When an image download fails with an exception that has no message, the app crashes instead of recovering. In one place the default placeholder image never shows. Failed downloads should be logged and handled quietly whatever the exception's message is, so screens keep working on bad networks.

In each image-loading routine, the catch block passes e.getMessage() straight to Log.e. Many exceptions carry a null message. Android's logging rejects a null message and throws a NullPointerException, so the failure escapes the catch block itself. In the first routine, that means the fallback to R.drawable.default_image is never reached. In the second, the task dies instead of returning mIcon11. MenuItemActivity has the same pattern in its loader and needs the same fix.

The smallest fix is to prefix the message with an empty string. A null message then becomes the text "null", and the rest of each catch block stays as it is. Switching to e.toString() or passing the throwable as Log.e's third argument would give richer output. But those change the log format, and printStackTrace already records the trace. A test should force a download to throw an exception with a null message. It should then check that nothing crashes, that the first loader falls back to the default image, and that the other loaders return their bitmap variable without throwing.